Requesting a bookmark sync can hang forever. If the database closes or an error occurs before a sync-finished event arrives, the completable returned by the sync never completes. Callers then wait indefinitely. The sync should finish on close or fail on error. Fire-and-forget sync calls should never crash on such errors.

Right now `sync()` calls `database.requestSync()` and then waits on `observeEvents()` for the first `DataSyncEvent.SYNC_FINISHED`, turned into a Completable. Nothing else ends that wait. If the database closes mid-sync, or the sync fails and reports through the error stream, no finish event ever comes and the caller hangs. I'll also treat `DB_CLOSED` as a terminal event, since there is nothing left to wait for after a close. I'll race the events with `observeErrors()` using `ambWith`. The first error gets mapped to `Observable.error`, so the Completable fails with that throwable. The cast to Throwable assumes the error stream emits throwables, which is worth a quick check.

Once `sync()` can fail, `syncNow()` subscribes without an error handler and would probably hit the default error path. I'll add `onErrorComplete()` there. Tests should cover three cases: the sync completes on `SYNC_FINISHED`, it completes on `DB_CLOSED`, and it errors with the emitted throwable. `syncNow` should not propagate an error.